When the door tab opens the face door screen, it comes up with no door type set. It never learns that it is serving the open face door, so it cannot load or show the resident's face data. The screen should open already set to that face door type so residents can register their photo and add accompanying people.

Today, with no saved state, NewFaceDoorActivity places a bare new FaceDoorFragment into fl_container and does nothing more. The fragment normally learns which door it serves through onMessage with a DoorTypeWrapper. Hosted here, it never gets that message, so its view model probably never fetches the user's face data. I will keep a reference to the fragment, commit it as before, then call onMessage with the open face door wrapper: "faceDoor", type 3, the face icons and the label "人脸". Those values should match how OpenDoorRepo describes that type, which I still need to check. Passing the message directly is simpler than adding intent extras or fragment arguments, and it follows what the door tab already does.

One edge case is that the commit is asynchronous, so onMessage runs before the fragment's views exist. I need to confirm onMessage only stores state or starts data loading and does not touch the binding. On recreation, savedInstanceState is non-null, so the message is skipped, and the fragment should restore its own state. A Robolectric test should open the activity, wait until the view model's getUserFaceData() is non-null, then register a photo and add a companion.